The takeInstance helper in our DDS data reader classes reports its outcome as bare integers: 0 when nothing went wrong and 1 when take_instance gave any code other than OK. Callers test against a literal 1. These magic numbers hide their meaning and are easy to get out of step across the many readers. The helper and its callers should speak in the standard DDS return codes, with behaviour unchanged.

Today takeInstance starts with retCode at 0 and returns that value right away when isExiting is set. It sets retCode to 1 when take_instance returns anything but OK, NO_DATA included, after logging the "A DDS event occurs quickly on this instance" message. There are two callers. The read loop sets continueLoop to false when the result is 1. The deletion path only logs "Unable to take the sample with handle" and still reports the deletion. The 0 and 1 are private conventions that only sit beside DDS codes like RETCODE_NO_DATA.

I'll express them with DDS.RETCODE_OK.value and DDS.RETCODE_ERROR.value and have both callers compare against RETCODE_ERROR. I won't pass the raw take_instance result back. Callers would then have to decide whether NO_DATA means failure, and the loop-stop behaviour could change. Mapping every non-OK code to one error code keeps that behaviour. RETCODE_OK and RETCODE_ERROR are probably 0 and 1 in our DDS binding, so nothing should change, but I should check. The same pattern exists in the sibling reader classes, and they need the same edit so all readers stay consistent. The comments that still say "returns 1" will need a look. A test should pin down three cases: the exiting path returns OK, a failed or NO_DATA take returns ERROR and stops the read loop, and the deletion path still reports the deletion.